The bubble bar's field for the player's own speech bubble is called `oneStImage`. That name says nothing about what it holds, and it breaks the pattern of its siblings (`bubbleLeftImage`, `bubbleTopImage`, `bubbleRightImage`) and of the matching `smileIm` and `xosqIm`. The local array of xosq labels in `hideAllBubbles` is named in all caps, which reads like a constant. These names slow down anyone working on the bubble animations. The wanted outcome is names that follow the existing seat naming, with behaviour, positions and animations left exactly as they are. This is part of a wider naming cleanup across the UI bars.

BubblesBar keeps four bubble images, one per seat. Three of them follow a clear scheme: `bubbleLeftImage`, `bubbleTopImage`, `bubbleRightImage`. The one for the local player, the "Im" seat, is `oneStImage`. The smile and xosq actors for that seat are already `smileIm` and `xosqIm`. So the odd name is the only thing that breaks the pattern. What it was meant to stand for is unclear, but the code treats it as the Im bubble. It is loaded from bubble-300x150r.png and placed at 810, 200 with a bottom-right origin. `bubbleRightImage` reuses its drawable, and showSmile and showXosq swing it when the Im seat speaks.

I'll rename it `bubbleImImage`, which is bubble plus the seat plus Image, like its siblings. A shorter name such as `bubbleIm` would match `smileIm`. However, it would break the "Image" suffix the other three bubble fields carry, and consistency among the bubbles matters more to me here.

This is a pure rename, so every use has to move together:
- the declaration, construction, `setPosition` and `setOrigin`;
- the `bubbleRightImage` construction that borrows its drawable;
- `addActor`;
- the width and position used to centre `xosqIm`;
- the array in `hideAllBubbles`;
- the clear, rotate, show and run sequences in the Im branches of the smile and xosq animations, including the inner Runnable that sets it visible again.

The field is private, so no caller outside the class should need touching. I'll still search the project for the old name in case a comment or a reflective lookup mentions it.

In `hideAllBubbles` the label array is `XOSQs` and its loop variable is `XOSQ`. Upper-case locals look like constants and clash with Java naming. I'll make them `xosqLabels` and `xosqLabel`. The loop body stays the same: it clears each label's text. The bubble array keeps the same members in the same order, and clearing actions and hiding each one is unchanged.

The same cleanup reaches nearby classes. In PlayersBar, `nameRigh` becomes `nameRight`. In XoselDialog, the `ubtnsTexture` local is renamed for the ghar button it feeds. IconsBar's call to the styles helper uses the corrected `getColoredXosq` spelling. That last one is not local: the method in the styles class has to be renamed in step, and any other caller of the old spelling too, or the build fails. The other renames are private fields or locals.

The edge cases are the subtle spots in the animation code, where a missed rename would quietly change behaviour if the old field lingered somewhere. Two of them matter. First, the `getActions().clear()` call before re-rotating stops a previous sequence's trailing run step from firing over new content. Second, the Runnable refers to the bubble by field name. Since the old field will no longer exist, the compiler will catch anything I miss, so a clean build is the main check.

For a test, the useful thing to pin down is that behaviour is unchanged:
- after construction, the Im bubble is at 810, 200 with a bottom-right origin;
- `xosqIm` is centred on it;
- after `hideAllBubbles`, all eight images are invisible with no actions and all four xosq labels are empty;
- showing a smile or xosq for the Im seat leaves that bubble visible at rotation 0 once the actions have run.